Several methods of CombinedFuture copy the futures field into local aliases (futures2, or a local named futures) before using it. These copies add noise and make the code harder to read. I want the field used directly, with cancel, get and listener registration behaving exactly as they do now.

The constructor fills values with one null slot per input. It then aliases this.futures as futures2 and registers a listener on each element that calls setOneValue with its index. cancel null-checks this.futures before copying it into a local named futures, while get copies it first and then null-checks the copy; both loop over its size. The copies add nothing to readability, so I am dropping them and letting the bare name futures refer to the list. The same cleanup is happening in MessageActionRunnable, where the activity aliases are going away.

Two things need checking first. In the constructor, a parameter named futures would shadow the field. The bare name must then resolve to the same list as this.futures, or at least one with the same size and order, so that indices still line up with values. In cancel and get, the local copy also kept the later size and get calls on one snapshot, and in get the null check too. If this.futures is non-final and cleared somewhere, for example on completion, reading the field again could race, so I want to confirm how it is assigned. Tests should pin three behaviours: every input gets a listener, cancel reaches every input, and get waits on all inputs.